When the node status query fails with an EdgeServiceFault, the chart builder only logs the error and keeps whatever data was loaded before. The chart and any later table lookup then show stale results as if they were current. After a failure, the chart and table should show no data.

In the StackedBar branch, `details` is a field that `getChartTableData` reads later. `dataList` is probably a field too, filled by the other branch. The catch for EdgeServiceFault only logs. So if `queryBackupStatusDetail` throws, the `details` from the previous call survive, and the comment even says the previous value remains. The chart object also keeps the series from its last update. After that, `chart.getChartData()` feeds `setChartXmlData`, which puts the old series into the response as if it were fresh.

The fix is to clear state inside the catch: set `dataList` and `details` to null and call `chart.update(null)`. Resetting at the top of the method would also work, but clearing only on failure keeps the success path as it is. I need to check that `chart.update` accepts null and renders an empty chart rather than throwing. I also need to check that `getChartTableData` and the other readers of `dataList` handle null. The comment should say the field is cleared on failure. A test should make the second query throw and assert that both the chart XML and the table data come back empty.